The log-off service still depends on the old library layer for its HTTP request, its default log-off URL, behaviour lookup, event sending and logging. The connect, auth and notification-clear services are already moving off that layer, and this service has to follow so the project builds and behaves the same way once the old layer is gone. Log-off must keep working as it does today: call the log-off URL (or the stored default when none is given), tell the UI we are disconnecting, and forget the network only when it is one of ours.

Today MCareLogOffService resolves an empty or blank logOffUrl through ConnectionUrls.getDefaultLogoffUrl. It fires the request through an HttpRequester. It reads the SSID from the WifiManager's connection info and checks ownership with welrolioBehabiour.isOwnSsid on WifiUtil.normalizeSsid(ssid). If the network is ours, it sends a DISCONNECTING_FROM_WIFI_NETWORK event of type HOME through EventBuilders and then calls MCareForgetNetworkService.forgetNetwork with the raw SSID. The static starter resolves the behaviour through BehaviourFactory and logs failures with AppLog.error. All of these come from packages that the sibling services are dropping, so this file is one of the last holdouts.

Most of the work maps one to one. HttpRequester becomes HttpClient, built through its builder, and request becomes get. BehaviourFactory.getBehaviour becomes WelrolioBehaviourRegistry.findBehaviour with the same context and WifiInfo. The event moves to WifiEvent.WifiEventBuilder with State.DISCONNECTING_FROM_WIFI_NETWORK and EventDelivery.UI, published through publish. That matches how MCareConnectService now maps HOME to UI. The AppLog.error calls become LogUtil.logWarn, as the connect service does for its null checks. The default URL now comes from CredentialStore.getLogOffUrl. I still need to check that it returns the same default the old helper did, or at least null or blank when none is set, because the surrounding guard relies on that. For SSID handling I switch to WifiUtil.removeQuotes. The ownership check must stay on the unquoted form while the raw SSID still goes to the forget service, which compares it unchanged with WifiInfo.getSSID. Whether removeQuotes does exactly what normalizeSsid did still needs a look. If normalizeSsid did more than strip quotes, ownership results could change.

I am deliberately not restructuring anything beyond the calls. The order stays the same: fall back to the default URL, request it, then forget the network. The comment notes that the request is issued before the forget step, and it matters, because forgetting first would drop the connection the log-off call needs. The null and empty guards on the URL and SSID stay as they are. The behaviour is still resolved at call time in the static starter, not when the intent is handled, and it still travels in the "extraWelrolioBehaviour" extra.

Other things have to move with this. The sibling services change in the same way. Any remaining users of ConnectionUrls, HttpRequester and the old event builders probably need the same treatment before those packages can be removed. Consumers that listened for HOME-type events need to handle UI delivery. That probably lives in the event layer and still needs a look.

A test should pin down several cases. A blank logOffUrl falls back to the stored URL, and the GET happens before forgetNetwork. When the SSID is ours, exactly one UI-delivered DISCONNECTING_FROM_WIFI_NETWORK event is published, and the SSID passed on still carries its quotes. A foreign SSID triggers neither the event nor the forget call. A null context or a missing behaviour starts no service and only logs a warning.